The account screens (create, login, link, startup) call into XlAccountAPI with bare integers. Lifecycle notifications pass 4 and 5, login status is set with 2, and request codes run from 6001 to 6006. Argument keys and method selectors are small numbers like 1, 2 and 0, and listener results are 0. Nobody can tell what these mean without opening the API, and one wrong number would go unnoticed. I want every such call site to say what it means, with behaviour unchanged: same values, same URLs, same notifications.

Today the create-account screen talks to XlAccountAPI entirely in raw numbers. Its onPause sends notifyOnLifeCycleListener(5) and onResume sends 4. When it builds the request, it puts the account under key 1 and the password under key 2 with MakeArg, then calls MakeURL(0, ...). On success it calls SetLoginStatus(2), notifyOnRegiserProcessListener(0) and notifyOnLoginProcessListener(0). The other screens follow the same pattern. Login uses MakeURL(3). Link uses keys 0 through 3 and MakeURL(2). Startup's Google path uses keys 4, 5, 6 and 20 with MakeURLContent(4), plus lifecycle codes 2 and 6. The onActivityResult switches list 6001–6006. The same integer means different things depending on which argument it sits in, so 2 can be a password key, a login status or a method. That is the real hazard.

I'll use the named constants on XlAccountAPI consistently: LC_PAUSE and LC_RESUME, METHOD_ARGMENT_KEY_ACCOUNT and _PASSWORD, METHOD_CREATE_ACCOUNT, LOGIN_STATUS_ACCOUNTLOGIN, CREATE_STATUS_ACCOUNT and LOGIN_SUCCEEDED. I still need to confirm on XlAccountAPI that each one exists and carries exactly the old value. A local enum or per-class constants would be the other option, but they would duplicate the protocol values in every screen, and MakeArg and MakeURL already take ints. Keeping everything on the API class gives one source of truth.

The values have to map exactly, because a single mismatch silently changes the request URL or the status the host app sees. I also need to pick names that match the meaning at each call site, not just the number. In link, key 3 is the new password, and key 0 is the user ID. In startup, key 5 carries the Google ID even though the constant is named for FB, so I should use the key that matches value 5. The switch in onActivityResult needs the request codes to be compile-time constants, meaning static final ints, or it won't compile. While I'm there, I'll have XlLinkImp compare against Activity.RESULT_OK directly instead of going through the instance.

Every screen has to change together: create, login, link, startup, and probably the ones not listed here that use the same calls. A test should pin each constant to its old integer and check that MakeURL and MakeURLContent produce byte-identical output for the create, login, link and social-login arguments. It should also confirm that the lifecycle and login listeners receive the same codes as before.